In PassportCallback, the parameter of handleAction is called savedInstanceState, but it is really an action bundle that callers pass in to carry "action", "title" and "url". The name misleads readers into thinking this is Activity state restoration. Rename it so its purpose is clear, and keep the behaviour exactly as it is.

Right now handleAction(Bundle savedInstanceState) checks that the bundle is not null, reads "action", and does nothing when the action is empty or unknown. For "webview" it takes "title" and "url" straight from the bundle, either of which may be null, and calls openWebView(title, url, true). Nothing here has to do with saved instance state. The name probably comes from copying Activity lifecycle code, and it suggests to anyone reading the method that it is meant to run on restoration, which is wrong.

I'll rename the parameter to bundle and update the four places it is read: the null check, "action", "title" and "url". The null guard, the TextUtils.isEmpty check, the switch cases and the arguments to openWebView all stay as they are. A parameter name is not part of the Java signature, so the PassportApi interface and its callers need no change. I could go further and split the method or add key constants, but that would be a separate change. Since behaviour does not change, existing tests should pass as they are.